The account tests pass even when several things a user sees are wrong. After editing the profile, the drawer header could still show the old name in the open screen. The login screen could default to a country other than Bahrain (973). A code sent for activation or reset might not be six plain digits that can be typed from a keypad. The reset-password screen could still show the remember-me checkbox and the forgot-password link, which make no sense there. The tests should fail in each of these cases.

The profile test saves a new name, waits for Home and the "profile updated" toast, and checks that the stored login name is "Renamed Client". It then builds a brand-new MainActivity and reads the drawer header from that. A fresh activity reads the name from prefs when it starts, so this check passes even if the drawer in the running activity never refreshes. That stale header is the bug a user would actually see. I'll open the drawer on the same activity the user edited from and assert the header name there.

The other gaps follow the same pattern: each test drives a flow without checking what the screen shows along the way. In the login test, the phone number is typed with no country prefix, yet the activation code is looked up under "+973" plus the phone. So the picker defaulting to 973 matters, and I'll assert `getSelectedCountryCode()` on the `ccp` view before tapping login. In the activation flow, the OTP comes from the backend map and is set straight into the `PinView`. Setting it in code hides whether it could be typed at all, so I'll assert it matches exactly six ASCII digits before using it. On the reset screen, which reuses a login-like layout, I'll assert that neither the checkbox nor the forgot-password text is shown. I'm using `isShown()` rather than the view's own visibility, so a hidden parent also counts as hidden.

Some of these assertions may fail against the current app, and the matching fixes probably belong in the screens themselves. The new assertions need `CountryCodePicker` imported, and I should check that `assertTrue` and `assertFalse` are already statically imported in this class. Sibling tests are being tightened too, though one owner test now checks server state rather than the screen.